The shared circular-index helper in the common util package is named in a way that doesn't match Kotlin's standard collection naming (like elementAt or getOrNull). Readers can't easily tell what it does or that it may return null. It should get a clearer, stdlib-style name, with every caller updated and no change in behaviour.

In the product detail banner's page-change handling, the view holder calls mediaList.getCircular(position + 1) and mediaList.getCircular(position - 1) to find the neighbouring media items. It then preloads their 600-width thumbnails through Glide. Both results are used with ?. chaining, so the helper returns a nullable element, probably null for an empty list. The position - 1 call on the first page relies on the helper wrapping to the end of the list rather than failing. The logic is fine. The problem is the name: "get" suggests an operator-style lookup that throws, while this helper wraps and can return null. A name in the style of the stdlib's elementAt family says this better.

I'm doing a straight rename, not adding an alias or a deprecated wrapper. The helper is internal, so I can update every caller at once. Besides the helper's definition, that means this view holder and ProductVideoPlayController.playNext, which uses it to get the next visible video. Any other callers across the project still need a search. Behaviour must stay identical, so the tests should pin down the helper itself: a negative index wraps to the last element, an index equal to size wraps to the first, and an empty list yields null.